The user model bean and many sibling beans carry setters that nothing in the app calls. That dead code makes the models look mutable and harder to review. I want the unused mutators gone, with every getter still returning parsed data as before.

Today UserBean exposes setId, setMobile, setSymcom, setHabit and setHxoject next to their getters. RecordBean, OrderBean, CommentBean, CommunityBean, ShopBean and the other beans have the same pattern. The beans are probably filled by a JSON library that writes fields directly, so app code only reads them. If so, the setters are noise. I'm deleting them rather than marking them deprecated, because the aim is fewer public methods, not a migration. I'm keeping the getters, since screens read through them. CommentBean's getUid goes as well, because nothing seems to read it.

The real risk is the deserializer. Some JSON libraries populate objects through setters rather than fields, so I still need to confirm which library and configuration these beans go through. I also need to search for any remaining callers, including adapters and Serializable beans such as CouponBean and ShopBean that may be rebuilt after being passed between screens. A test should parse a sample user payload, including the nested hxoject object, and check that getId, getMobile, getSymcom, getHabit and getHxoject return the expected values.